Our Robolectric journey tests drive the app by calling performClick on views directly. A click like that lands even when a real user could not tap the view: it may be hidden, have no size, lie outside its window or off-screen inside a scroll view, or sit under a dialog the screen is showing. So a test can pass while the app is broken for people. Taps in these tests, including the dialog buttons that press already triggers, should fail unless a user could actually see and reach the view at that moment. The failure should name the view.

Today press reports the action, finds the button in the dialog, calls performClick on it, and then settles the looper. The tests that walk through the lessons, practice and review journeys do the same thing by hand on activity views, popup children and list items. performClick only runs the listener. It never checks visibility, layout, bounds or what lies on top. That gap is the cause. Robolectric draws nothing, so a view that is GONE, sized 0x0, scrolled out of view or covered by a dialog still takes the click.

I want one shared helper on AppStart that acts like a user's finger. It asserts the view exists and calls requestLayout on the root, so the sizes are real. It calls requestRectangleOnScreen over the view's own bounds so a scrolling parent brings it into view, as a user would scroll. Then it asserts that isShown is true, that width and height are positive, and that getGlobalVisibleRect returns a non-empty rect. I prefer this to a check on visibility alone, because visibility misses views that are clipped or have no size. For overlap, I walk ShadowDialog.getShownDialogs from the newest down. If I reach the dialog whose decor view is the tapped view's root, everything older lies beneath it, so I stop. Any showing dialog above that point, owned by the same activity, covers the view and fails the tap. I find the activity by unwrapping ContextWrapper. A view in a popup window or in another activity's window has no root match, so it is judged only against same-activity dialogs. That is probably good enough. A dialog with a null window, or one that is no longer showing, is skipped.

Failure messages need a readable name. I use the resource entry name, falling back to the class name when there is no id. For a TextView I add its text, which helps for option lists that share one id.

press should route through the same helper so that dialog buttons get checked too. Every performClick in the journey tests should switch over: tabs, list items, popup start buttons, summary buttons, and answer options. The tests should then prove that the real flows still pass. A tap on a covered or hidden view should fail with the view's name in the message.